The order search box is defined several times in different packages, each with its own method names for showing it and wiring up the callback. Screens like the order list pick up different copies. All screens should use one shared search dialog with a single, consistent API.

OrderListActivity currently imports OrderSearchHelper and SearchCallback from modules.common.ui.search. It gets the helper through a getInstance() accessor and opens it with showSearchFragment(fragmentManager, tag). Other screens do the same job differently. StoreOrderListActivity uses showDialog and setOnSearchListener, and other screens import from lib.common.base.search, app.base.core.search or app.base.common.search. A shared app.search package now holds one OrderSearchHelper, a DialogFragment with newInstance(), setSearchCallback and the standard show(fragmentManager, tag). Next to it is an app.search.callback.SearchCallback with onSearch(keyword). I'm moving every caller onto that.

For this activity, that means switching both imports to app.search, calling newInstance() where the helper is set up, and calling show(getSupportFragmentManager(), "SearchFragment") when the title search icon is clicked. The getInstance() accessor may have handed back a shared object. newInstance() gives each activity its own dialog, which fits how DialogFragment is meant to be used. Any callback wiring in this class will need setSearchCallback, and that part still needs a look. A test should check that tapping search passes the trimmed keyword to the callback and then closes the dialog.